Three things are wrong in the add-item screen. On the category pages, tapping the add button opens a page titled "添加单位" (add unit) when it should say "添加分类" (add category). On the category tree, picking a row can select a different category from the one the user tapped. The tree shows top-level categories with their children under them, and the selection appears to follow the original flat order rather than the rows on screen. The fragment also keeps receiving events after it is destroyed. These should be fixed so categories are labelled and selected correctly and the screen stops handling events once it is gone.

The add handler shares one `AddAItemFragment` across page types. The CATEGORY and CATEGORY_SEARCH_SELECTED cases set the page type to CATEGORY, but they still call `setTitle("添加单位")`, which looks copied from the unit case. Both titles become "添加分类". This is a string fix and nothing else.

The selection mismatch is the real bug. When the category list loads, the code builds `goodsKindShows` from the flat category list. Each top-level category comes out at depth 1, and its direct children follow at depth 2. In CATEGORY_ADD_SELECTED mode the child pass is skipped. The adapter gets this tree, but `objectList` probably keeps whatever order the server returned. Any click handler that looks up `objectList.get(position)` therefore lands on the wrong category as soon as children are interleaved. One fix is to map each row back to its category in the click handler. It is simpler to keep a parallel `shown` list that I append to at the same moments I append a `GoodsKindShow`: g1 next to each top-level row and g2 next to each child row. After the loop, `objectList` is replaced with that list, so position i means the same category in both. `objectList` is typed generically here, so I have to go through a raw `List` cast to clear it and refill it.

There is an edge case to check. The comment on the tree builder mentions a placeholder row at depth 0. If that row is added to `goodsKindShows` outside the loop that adds g1, `shown` would be short by one and every index would be off. I need to check that the placeholder's branch also appends g1, or otherwise that click handling accounts for that row. Add-selected mode never appends children, so it stays aligned with its own depth-0 and depth-1 rows.

Separately, the fragment registers with EventBus and never unregisters, so destroyed instances keep getting events and stay in memory. I will add an `onDestroy` that calls `EventBusUtil.unRegisterEventBus(this)`, the same way the other fragments do. A test should load a category list with children, click a child row, and check that the selected category is that child. It should also check that the category add page shows "添加分类".